The holiday-attendance screen sets its three option rows through view IDs that the shared option-row layout no longer uses. Those rows are "allow attendance on holiday", "comp-off leave" and "no paid holiday". The row layout now exposes its heading as `title` and its secondary line as `subtitle`, but this screen still refers to `tvTitle` and `tvStaffCount`. Until the screen follows the new IDs it won't build, so the rows can't show their labels or staff counts. The screen should work as before: each row shows its label and a pluralised staff count.

The fragment fills three included row layouts: `layoutAttendance`, `layoutCompOff` and `layoutNoPaidHoliday`. During setup it writes each row's label from `R.string.allow_aoh`, `R.string.comp_off_leave` and `R.string.disable_aoh`. Later it writes a staff count into each row using `getQuantityString(R.plurals.staff_count, n, n)`, with `size`, `size2` and `i` as the counts. In both places it reaches into the row binding through the fields `tvTitle` and `tvStaffCount`.

The shared row layout has been reworked so its views are called `title` and `subtitle`. Generated bindings follow view IDs, so the old field names are gone. Other screens are adjusting to renamed IDs the same way, such as the department accordion item and the work-rate dialog. This screen just hasn't caught up. The fix is to point the six accesses at the new names: label text goes to `title`, and the staff count goes to `subtitle`.

I could keep the old IDs in the XML, or add aliases, so this file wouldn't need to change. But the layout is shared, and the rename exists to give that row a generic vocabulary. The secondary line isn't always a staff count. Keeping a screen-specific name like `tvStaffCount` would work against that. Editing the call sites is the smaller and more honest change.

Nothing about behaviour should move. The plural lookup stays the same, and the count is still passed both as the quantity and as the format argument. The three counts still go to the same three rows. The null-binding checks and `throwUninitializedPropertyAccessException` calls around each access stay untouched, so the fragment fails in the same way if the binding isn't ready. I do need to confirm that `subtitle` is a TextView in the reworked layout and that it sits where the count used to appear. If it is styled as a caption instead, that is a visual change to look at. It is not something to patch here.

I should also check for any other spot in this fragment, or in other users of the same row layout, that still reads `tvTitle` or `tvStaffCount`, such as visibility toggles or click handlers. A compile-level pass catches most of this. A UI test should confirm three things for each row: the title shows the expected string, and the subtitle shows the pluralised count for one and for several staff, including zero.